The school news screen builds its list with a hand-written RecyclerView adapter. It inflates the row, looks up the title and time views on every bind, and attaches a new click listener to each row. The notice list screen repeats the same boilerplate, and a class-children archive list that reuses the same row layout is on the way. I want these simple list screens to be built one consistent, shorter way. The school news screen must behave exactly as it does now: title and time per row, the same details screen and extras on tap, and the same empty view.

Right now `SchoolNewsActivity` keeps a `news` list field and sets an anonymous `RecyclerView.Adapter` in `initView`. `onCreateViewHolder` inflates `item_notice_list` into a bare, empty ViewHolder subclass. `onBindViewHolder` pulls the item, calls `findViewById` for `tv_title` and `tv_time` on every bind, and creates a fresh `OnClickListener` for the row. That listener captures the item and starts `SchoolNewsDetailsActivity` with `newsURL`, `newsTitle`, `shareTitle`, `shareDesc` and `share_thumb`. When a load succeeds, the response handler clears `news`, adds the new list, calls `notifyDataSetChanged` on the adapter it fetches back from the RecyclerView, and toggles `emptyOrder` based on whether `news` is empty.

Nothing is functionally broken. The issue is that this is a lot of ceremony for a two-text row, and the same block sits almost verbatim in `NoticeListActivity`. A third screen for the class's children, reusing `item_notice_list` and `activity_notice_list`, would copy it again. The per-bind lookups and listener allocations are wasteful too, though only mildly.

The code already points to `BaseQuickAdapter`/`BaseViewHolder` from the com.chad library, which I expect the project already depends on. I still need to confirm the dependency is declared rather than assume it. I'll make the adapter a final field built with the row layout and an empty `ArrayList`, so it is never null before data arrives, and move the text binding into `convert`. The click handling becomes a single `setOnItemClickListener` that resolves the row through `adapter.getItem(position)`, replacing the per-bind listener. On success I'll call `setNewData` with the response list and drop the separate `news` field entirely.

I considered two alternatives. One was keeping the plain adapter and just adding a proper ViewHolder that caches the views. The other was writing a small generic adapter inside the project. Both keep more code to maintain than reusing the library, and neither brings the screens into line with each other. The listener is written as a lambda, so I need to check that the build's source level or lambda support accepts it. The `RecyclerView` import stays because the bound field still uses that type.

There are a few edge cases. `setNewData` probably adopts the bean's list reference instead of copying it. That is fine, since the bean isn't reused after the handler, and a second load still replaces the rows rather than appending. If the server ever returns a null list, the `isEmpty()` check on `bean.getData().getList()` will throw, just as the old `addAll` would have, so that behaviour doesn't get worse. `getItem(position)` lines up with rows even if someone adds a header later, because the adapter subtracts the header count from the position it passes to the click listener. The failure branch still shows the toast and returns before touching the list. Each screen's own code also has to change: `NoticeListActivity` gets the same treatment with its `noticeId` click, and the new children screen needs its bean to gain `data`/`list` fields plus its own view binding.

A test should confirm a few things. Rows show each item's title and `created_at` in the right views. Tapping a row launches `SchoolNewsDetailsActivity` with all five extras taken from that row's item, not a neighbour's. An empty list shows `emptyOrder` and a non-empty one hides it. A second successful load replaces the earlier rows. A non-success network result leaves the list alone and shows the failure toast.